The adapters and fragments look up views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids. The standard place is `R.id`, so these lookups don't line up with normal Android conventions. Every view lookup in the collection-order adapter, and in the other adapters and fragments, should use the standard id references.

In `CollectionOrderAdapter.convert`, the title, money, price-unit, total-price and num TextViews are fetched with `helper.getView(R.ViewIds.…)`. The generated resource class exposes view ids as `R.id`. It is unclear what `R.ViewIds` refers to. It probably doesn't match what aapt generates, so these references likely fail to resolve or drift from the layout. The same pattern appears all over the project: other `BaseQuickLoadMoreAdapter` subclasses, the `onClick` switch in `QualityDetailsFragment`, and its `findViewById` bindings. Fixing only this file would leave the build in the same state.

My fix is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as written, including odd ones like `Click_zk` and `RelativeLayout`. That way the behaviour stays identical. I won't add a wrapper or alias class, because that would keep the nonstandard indirection alive. I still need to sweep the rest of the project for remaining `R.ViewIds` uses. The check is that the project compiles, and that each item layout actually declares these ids so `getView` doesn't return null.